The post list screen confirms its selection with its own submit button (submitBt). That is inconsistent with other bar-based screens, which confirm through the title bar. The post list should confirm through the bar's "确定" action instead, so every screen behaves the same way and tests can drive it the same way.

Right now PostListActivity_ViewBinding looks up R.id.submitBt as a required view and keeps it in submitView. It attaches a PostListViewClickListener, which gets the binding and the activity and leads to onViewClicked. That method bails out when selectedIndex is -1 or roles is empty. The wanted confirm control is the bar's right text view. Other bindings such as ChooseResActivity and FileSelectAcitivity are moving from rightTv to right_tv, and the icon bindings from rightIv to right_iv. So I bind R.id.right_tv here and keep the same listener and the same submitView field, so unbind still works. Keeping the listener, rather than switching to an inline DebouncingOnClickListener as FileSelectAcitivity uses, keeps this change small.

The @OnClick annotation in PostListActivity has to change to R.id.right_tv as well, so the annotation and the binding agree. findRequiredView throws if the id is missing. That means the post list layout, or the base bar, probably needs to actually provide right_tv with "确定" visible, and the old submitBt layout entry should be checked. The ContactsTest flows should tap "确定" rather than click submitBt. They should pin down that the selection still reaches the join and form screens.